Reading a banner file that was stored empty never returns: the reader hangs instead of handing back an empty array. An empty stored banner should read as an empty byte array, so that a zero-byte file cannot stall whatever thread loads banners.

FileRead sizes its buffer from available() and then loops on bis.read(read_data) until it returns -1. When the file is empty the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never ends. The same loop also restarts at offset 0 on every call, so a short read would be overwritten by the next one. I could special-case a zero-length buffer, but that fixes only the hang. Instead I'll track how many bytes have been read, read into the remaining part of the buffer at that offset, and stop when the buffer is full or the stream ends. That handles both the empty file and partial reads. Sizing the buffer from available() and returning null when the file cannot be opened both stay as they are.

The test saves an empty byte array under a banner name and reads it back. Because the failure is a hang, the read runs on a daemon thread and the test joins it with a 5000 ms timeout. If the read is stuck, the result slot stays null and assertArrayEquals against an empty array fails. The daemon flag keeps a stuck reader from holding the test JVM open.